The service list screen misbehaves after reloads and navigation. If the network result or error comes back after the fragment's view is gone, the app can crash. Tapping the empty view to retry keeps stacking pages onto the pager instead of replacing them. The app bar's scroll handling reacts more than once per scroll. For sites 184 and 190 the extra web tab has a page but no title, so titles and pages go out of step. A reload should rebuild the tabs cleanly, each site's tab should line up with its title, and late results should be ignored.

Right now handleServiceListResult and handleError both call emptyLayout.setErrorType straight away. emptyLayout is a bound view, and the fragment never unbinds its unbinder. Once the view is destroyed, a late network callback can land on a stale or null reference. I plan to unbind in onDestroyView, which should null the bound fields if this is the usual binding library. Both callbacks then return early when emptyLayout is null. That is simpler than cancelling in-flight requests, and I don't know if the request layer supports cancelling anyway.

In applyServiceList, groups is reset to a new list but fragments is not. Every loadData, including a retry from a tap on empty_view, adds to the same fragment list, so the pager gets stale and duplicate pages. Resetting fragments next to groups makes each apply start fresh. The site branches also hold a real mismatch. For 184 and 190 a web detail fragment goes in at index 0 of fragments, but no title goes into groups. Every title after that is off by one. I'll add a ServiceGroupBean at index 0 with the same tab name passed to the fragment ("服务" and "泾阳") and "root" as the second argument. The 211 branch says in its comment that it puts the title first and appends the fragment. That branch falls outside this fix, and its ordering still needs a look on its own.

Later in the same setup, app_bar.addOnOffsetChangedListener gets a new anonymous listener on every run. Reloads pile them up. I'll keep the listener in a field, remove the old one, then add the new one. On the first run the field is null. I expect AppBarLayout's remove to handle a listener that is null or was never added without trouble, but I want to confirm that for the version in use. The body of the listener stays as it is; only how it is kept and registered changes.

A test should call loadData twice in a row and check three things: the pager adapter has as many pages as there are titles, no pages are duplicated, and for siteID 184 and 190 the first title matches the web tab. It should also deliver handleServiceListResult and handleError after onDestroyView and show that neither throws. Last, it should check that after two applies only one offset listener reacts to a scroll.